The layout test only flags Buttons, and TextViews the code clicks, that show no word. Icon-only buttons slip through: an image or a container that the code clicks can have no label anywhere, so a user sees a bare picture and has to guess what it does. The test should also fail on any visible image or container that the code clicks when nothing says what it does. A word inside it or a label beside it is enough, and so is code that sets its picture. The title bar's back arrow and a popup's close cross stay exempt. Screens that fail today need labels.

Today `wordless` returns early for anything that is not a TextView, and for EditText, CompoundButton, views with text or a hint, and views with no id. It counts a view as clicked if it is a Button, if it is clickable, or if its id (or the camel-case form) is in `CLICKED` for one of its layouts. It then fails the view unless `TEXTED` or `CODE_FILLED` says the code supplies text. So an ImageView or a FrameLayout wired with `setOnClickListener` or `@OnClick` never gets checked, however bare it is. That is the whole gap. The scan of the code already collects clicked ids for every kind of view. The check itself just never looks at them.

For a non-text view, a word can live in three places. It can be inside the view, as a visible TextView somewhere among a container's children. It can be beside it, as a sibling TextView in the same parent. Or the code can set the picture. I'll split the current logic into helpers: `filled` holds the existing `TEXTED`/`CODE_FILLED` lookup, `worded` walks visible descendants recursively, and `beside` checks siblings. Text views keep their old rules. `worded` treats a TextView as having a word when it has text, a hint, or text from code, so the old texted check survives. Only visible views count. A hidden label helps nobody.

"The code sets its picture" needs the scanner to see image calls. I'll widen `TEXTED_NAME` to take `setImage…` and `setBackground`/`setBackgroundResource`/`setBackgroundDrawable`. I'll also add a second pattern for Glide loads, meaning `.into(x)` and `GlideUtils.something(x, …)`. That pattern tolerates a cast like `((Type) v).` and dotted prefixes such as `binding.`. It yields the same two groups as `TEXTED_NAME`, so both patterns can share the loop that resolves names through `named` and binds them to a layout through `bindings`.

For images and containers I'll trust only `CLICKED` and not `isClickable()`. Many containers are clickable in XML purely for ripple or touch swallowing, and flagging those would be noise. The back arrow and close cross (`iv_titleLeft`, `iv_back`, `iv_close`) sit in the same place on every screen, and users read them without a word, so they get an exemption by id. The view's id is read only after the NO_ID test, as before.

Other code has to follow. Screens that fail will probably get their icons wrapped in a container together with a label. Code that shows or hides just the icon, such as `iv_move_game`, `iv_deal`, `ivDownloadImg`, `iv_newuser_welfare`, `ivSelectPhoto` and the player's `centerStart`, must then toggle the parent instead. Otherwise the label stays on screen under a vanished icon. Each of those call sites needs checking to confirm that the parent really is the new wrapper and not some shared row. Home tiles that show only a picture should get a name in `tv_name` beside them.

The test should pin down several cases. A code-clicked ImageView with no label beside it fails. The same view passes once a sibling TextView shows text, and also passes once the code sets its image or loads it through Glide. A container passes when a visible child carries a word. A hidden child does not count. The MARKS ids pass bare. In the launch job test, the new-user and returning-user tiles should be asserted to show "新人福利" and "回归用户" in their `tv_name` before they are clicked.